The update download listener is written against download-library types and callbacks with opaque one-letter names. Nobody can tell which method handles completion, error or progress, or what the task's file-path call returns. This makes the update and hot-patch flow hard to maintain. It also means the listener cannot match the FileDownloader API the rest of the update code is moving to. The listener should extend the library's real listener class and override its named callbacks. It must keep today's behaviour: install the APK or apply the patch on completion, show progress and errors only for normal downloads, and log pauses.

Right now `DownloadListener` extends `i_2` and overrides `b`, `d`, `f`, `g`, `h` and `k`, each taking an `a_2` task. The comments and log text are the only clues to what each one does. `b` logs "completed" and either installs the APK or sends the patch to `TinkerPatchUtils`. `d` logs an error and shows a message only when `isPatch` is false. `f` logs "paused". `h` logs "progress" and updates the dialog for non-patch downloads. `g` and `k` are empty. The target path comes from `task.m()`. Why these names are so opaque is unclear, but they hide intent and tie the class to identifiers nothing else should depend on.

I want the class to extend `FileDownloadListener` and take `BaseDownloadTask`. The mapping follows the log text and the library's callback set. `b` becomes `completed`, `d` becomes `error`, `f` becomes `paused` and `h` becomes `progress`. The two empty ones, `g` and `k`, become `pending` and `warn`. `task.m()` becomes `getTargetFilePath()`. The library declares these callbacks `protected`, so I override them as `protected` rather than widening them to `public`. I keep `@Override` on each, so a wrong mapping fails to compile instead of silently adding an unused method. Wrapping the old types in an adapter would only add another layer over the same unclear names, so I use the library types directly.

This can't land alone. `VersionManager` builds the task and attaches this listener. It needs to move to `FileDownloader.getImpl().create(...)`, `setPath`, `setCallbackProgressMinInterval`, `setMinIntervalUpdateSpeed` and `setListener` in the same step, or the types won't line up. `completed` calls `ApkInstaller.install(context, File)`, so I still need to confirm that helper exists with that signature.

Edge cases stay as they are. The null check on the target path remains in both the install branch and the patch branch. `pending` and `warn` stay empty, and `warn` should probably keep ignoring a task that is already running. A test should drive each callback with a stubbed task and `isPatch` set both ways. Completion with `isPatch` false should hide the progress and install the file at the target path. Completion with `isPatch` true should pass that path to the patch sender. A null path should install or send nothing. Errors and progress should reach the dialog or toast only for normal downloads.